The software HSM fails or gives wrong results when it is handed a key under LMK in the form it produces itself. Those values often carry more than the bare key: a check value appended after a double-length key, or, for a single-length TAK, 16 zero characters of padding. Key conversion to a ZMK and PIN translation in both variants decrypt the whole string, so such values break them. All operations that take a key under LMK should accept these forms and use only the real key part, so the emulator can be fed its own output.

Right now `decodeKeyByLMK` converts the whole hex string to bytes and runs `TripleDES.decode` with the LMK. `convertKeyToZMK` (for the key being converted) and both `convertPin` overloads don't even use that helper; they call `TripleDES.decode(HexDump.toByteArray(...), getLMK())` themselves. The trouble is that the strings passed in are not always just the key. A double-length key can have a check value appended, and a single-length TAK from `createTAK` is padded with 16 zeros. Decrypting the whole thing gives a key of the wrong length or wrong content, so the PIN block or converted key comes out wrong.

I'll keep the fix in one place. `decodeKeyByLMK` trims its input before decoding. If the 16 characters starting at offset 16 are all zeros, it is the padded single-length form and I keep the first 16. Otherwise I keep up to the first 32, which is the double-length key without any trailing check value. Then I point `convertKeyToZMK` and both `convertPin` overloads at this helper instead of their own decode calls, so every LMK-encrypted input goes through the same trimming. Trimming at each call site would repeat the rule and invite drift. Other methods, possibly in other files, that still decode LMK keys directly need a look too.

Some edge cases. Inputs shorter than 32 characters go through `Math.min` and `startsWith` with an offset, and the offset check simply returns false when the string is too short. A 16-character single-length key is therefore kept whole. A genuine double-length key whose second half encrypts to all zeros would be misread as padded. That is very unlikely, but the rule is a heuristic. Anything longer than 32 characters is cut to 32, so triple-length keys are not handled here.

Tests should check that a key decodes to the same bytes with or without an appended check value, and that a zero-padded TAK decodes as single-length. They should also confirm that `convertPin` and `convertKeyToZMK` give the same results for both input forms.